The flag and the start/stop methods that drive the apk MD5 progress polling use generic "refresh" names. That makes them easy to confuse with the separate update check, which also talks about refreshing. They should be renamed so it is clear they control only the apk MD5 check polling.

Right now Md5ProgressPoller loops while MainActivity.refreshRunning is true. Each pass it reads DebugLog.getHashProgress() and pushes the value to the game page when that page is not destroyed. Once Progress[1] reaches 100 or more, it calls stopRefreshLoop(). DeleteHandler starts the loop through startRefreshLoop(). startUpdateCheck() clears refreshRunning before it launches RefreshRunnable. So "refresh" names both this MD5 poller and the update thread's runnable, and a reader can't easily tell which loop a flag belongs to.

The fix is a pure rename to apkMd5Polling, startApkMd5Polling and stopApkMd5Polling. The poller class, DeleteHandler and startUpdateCheck all need updating together, along with the doc comments that describe the loop. I'm leaving RefreshRunnable and updateRunning alone, since they belong to the update path. Behaviour shouldn't change: the field still defaults to true, the stop condition is still >= 100, and startUpdateCheck still clears the flag. A test should confirm that the poller stops once progress hits 100 and that an update check still halts it. I should also search the project for any other reference to the old names.